OrderTypeClickListener depends on a class named CoinDetailActivity$2. That name is unclear, and the `$` makes it look like a compiler-generated anonymous class, so it is hard to find or reference from code. The listener should point at a properly named, readable wallet-tab click listener class so the coin detail code is maintainable.

Right now OrderTypeClickListener imports and stores an owner of type CoinDetailActivity$2, and takes one in its constructor alongside the orderTypes array. A `$` in a Java class name is legal but confusing. It looks like an anonymous inner class of CoinDetailActivity, it does not read as a real type, and it makes the relationship between the popup item handler and its caller unclear. The owner is probably the click handler for the wallet tab that opens the order-type popup, so I want a named top-level class, WalletTabClickListener, in the same activities package.

Here I only swap the import, the field type and the constructor parameter type. The field names and orderTypes handling stay untouched. Elsewhere, the CoinDetailActivity$2 class has to be renamed or replaced by WalletTabClickListener, and every site that constructs OrderTypeClickListener or reads owner's members needs checking. A compile of the module is the main check. A simple test should confirm that choosing an order type still reaches the same owner behaviour.